The service provider factories still implement Dagger's internal factory interface, and several of them import classes from package paths that no longer exist, such as the address navigation and legal-page content use case. These factories should conform to the project's own factory contract, and their imports should point at the packages where those classes now live, so the module compiles against the current code layout.

ServiceProvider picks one of twelve objects by providerIndex from seven untyped Provider slots. It currently declares that it implements dagger.internal.Factory. The other provider factories in the project are moving to the in-house factory contract from the nv0 package, c_2, with g_2 as its provider counterpart. If this class keeps the Dagger interface, the graph ends up mixing two factory types. The imports for AddressNavigation and LoadLegalPageContentUseCase also refer to top-level address and legal packages, which no longer match where those classes live. I point them to app.address and app.legal. The sibling factories import these names from other packages, so the new locations need a check against the project rather than being copied across.

My change is small. I swap the implemented interface to c_2, drop the Factory import and fix the two imports. The public fields stay javax.inject.Provider, and I keep their type as it is. In the siblings, only the constructor or create parameters move to g_2. Here I don't touch constructor parameters unless the compiler asks for it, and whether g_2 can be assigned to Provider still needs a look. The get() dispatch by index stays exactly as it is. A test should build each index with stub providers, confirm the returned type, and confirm the class is accepted wherever a c_2 is expected.